The share dialog builds its QR code through a chain of single-letter calls such as a, b and c on an unclearly named builder. Nobody can tell which value sets the size, the margin or the logo. The QR code should render exactly as it does now, but the code that configures it should say what each setting means.

In loadQrCode the Callable's createQrBitmap creates a com.e.a.a.a_2.a_3 and chains a(qrText), c(91dp), a(true), a(1.0F), a(10dp), b(0.4F), a(launcher bitmap), b(5dp) and finally a(). Overloads of a and b are picked only by argument type, so an int margin and an int logo margin are easy to mix up. I'll move to the named builder com.github.sumimakito.awesomeqr.AwesomeQRCode.Renderer and map each call in order: contents, size, whiteMargin, dotScale, margin, logoScale, logo, logoMargin, and render at the end. The values and their order stay as they are, so the bitmap should be identical. The mapping has to match the one ShareUserPresenter uses. That presenter uses a 3dp logo margin where this dialog uses 5dp, and I keep that difference.

I don't touch the i_2.a scheduling wrapper or anything past createQrBitmap. I still need to check that the awesomeqr dependency actually exposes Renderer with these method names. A useful test would render the bitmap from a known string and check that it is 91dp square with a 10dp white margin and the logo in the centre.